In the TV search adapter item factory, the string parameter that ends up as each search card's label is called `queryString`. The value passed in is really the video start source, not the user's search query. The name misleads readers and callers. Rename it to say what it actually carries, without changing behavior.

Right now `createAdapterItem(item, queryString)` passes its string straight to `createSearchAdapterItem`. That helper builds a `TvSearchAdapterItem` with a null fifth argument and sets `label` to the same string, null included. `ShowTile` and `CollectionTile` each map to their own layout, and any other tile type returns null. Nothing reads the value as a search query. It is only forwarded as the label. Since it is the start source for video playback, calling it `queryString` makes people think it holds user input.

I'll rename the parameter to `videoStartSource` in both the override and the private helper, and update the comment that mentions "the query". I'm leaving the `label` argument name alone because it belongs to `TvSearchAdapterItem`. Kotlin named arguments tie callers to the parameter name, so I still need to check that no call site passes `queryString =` by name. The interface declaration probably names it too, and that should be renamed to match. Behavior doesn't change. A test should confirm that the label equals the passed value, including null, and that unsupported tiles still return null.